Event-bus codes across the app are bare numbers such as 141, 140 and 133, scattered between the screens that post and those that listen. Nothing ties a sender to its receivers, so a typo or clash silently breaks refreshes. Each code should have one shared, named definition.

In MineFragment, onEventComing compares event.getEventCode() to the literal 141 and calls getNoReadMsg() on a match. Other screens work the same way: ConsignorActivity posts 140 and MineIndentSubFragment listens for 140. ChangShopInfoActivity posts 133, which ShopWithDrawActivity matches as 133 and ShopInfoFragment as 0x85. That is the same value written two ways, and a reader has no easy way to see it. I want one named constant per meaning in a shared EventBusConst class under util, and every poster and subscriber should use those names. A per-screen constant or an enum would not fit, because MessageEvent carries an int and the switch cases need compile-time constants.

For MineFragment, I import EventBusConst and compare against ONCLICK_MINE. The constant has to keep the value 141, or the unread-message refresh stops firing. Whatever posts 141 probably sits in the main or tab-switching screen. It still needs a look, and it should use the same constant. A test should confirm that selecting the mine tab still triggers getNoReadMsg().